CryptoUtil holds its own shared crypto and HMAC instances next to the default mode and key, even though the factories already keep instances per mode and key. There should be a single source for these instances, so the shared state cannot drift or be misread.

Today initSymmetricCrypto records defaultMode and defaultKey. It also stores the results of CryptoFactory.createInstance and DigesterFactory.createInstance in two private volatile statics, symmetricCrypto and hmacDigester. The one-argument overloads probably resolve their instances through the factories using defaultMode and defaultKey, so the two statics are a second copy of state the factories already hold. Its comment also describes them as shared instances that the overloads use. I still need to confirm in this class that nothing reads those fields before I drop them. Because they are private, no other class can depend on them.

I keep the factory calls inside initSymmetricCrypto rather than removing them. That way the instances are still built, and any bad mode or key still fails, at init time instead of on first use. I also update the comment to say the factories keep the instances. A test should call initSymmetricCrypto, then check that the one-argument encrypt, decrypt and HMAC calls match the explicit mode-and-key calls, including after a second init with a different key.